When several stored notifications collapse into one row of the notification list, their comments are merged into the existing row. The stored records that were folded in stay in storage, though, so they linger as duplicates and can come back as separate entries later. Once a notification has been merged into an existing row, its own stored record should be cleared. The adapter should also use the pull-to-refresh base adapter through a direct import.

In mergeNotification the adapter walks the items list looking for an existing row that matches the incoming RSTNotification. A row matches when its read state agrees with status 1 and its type is equal, along with the earlier conditions. On a match it appends the notification's comments to that row and stops. Otherwise a new CommentedNotification is added at the end. The merged notification's stored record is never touched, so storage keeps one record per notification even though the UI shows them as one. My fix is to call RSTNotification.removeNotification with the notification's serial number inside the match branch, right after appendComments. The record that created the existing row is left alone, and so is any notification that only becomes a new row. I'll also update the doc comment to describe the deletion.

What needs care is that the delete happens only for a real merge. A notification that fails the read-state or type check must keep its record. I still need to check how removeNotification behaves when given an unknown serial number, and whether it is safe to call during the loop. A test should merge two same-type notifications with the same read state and assert that only the second record is gone and its comments now appear on the first row. Separately, the adapter now imports PullToRefreshBaseAdapter directly, the same way the other adapters that extend it from the RefreshView package are being switched.